The exposure popup and several other screens animate views through an animation API whose classes and methods have unreadable one-letter names such as a_2.a(...).a(...). That makes the animation code hard to read and maintain. It should use the readable nineoldandroids animation API with the same behaviour.

In ExposureDialog, animateIconTo takes the first child of the row layout and chains a_2.a(iconView).a((float) position).a(200L).a(). The names give no hint of what each call does. From how it is used, it looks like a view property animator: it moves the icon to position over 200 ms and then starts. Other files already import com.nineoldandroids.view.ViewPropertyAnimator. The sibling helpers are moving the same way, turning h(1) into alpha(1) and l.b into ValueAnimator.ofFloat. So I will call ViewPropertyAnimator.animate(iconView).translationX(position).setDuration(200L).start().

The one call I have to read carefully is the first .a(float). I read it as translationX because the icon slides sideways to a horizontal offset. That is probably right, but I should confirm it against how position is computed in the callers. The change is local. No other use of com.f.a and com.f.c must move with it, since animateIconTo sets no listener; the listener overrides in FilterViewHelper and DraftsFragment are separate. A manual check should confirm that the icon still slides over 200 ms to the chosen row's offset.